Some code in GroupsSearchQueryExecutor does not compile. When it reads the admined groups, the element type of the edges list is written as a dotted nested class, ...ActorModel.AdminedGroupsModel.EdgesModel, hung off a class that already uses `$` in its name. That form no longer resolves. The file should name the edges model the same way it names the other flattened model classes, so that the admined-groups fetch builds and behaves as before.

In the admined-groups path, the executor reads `pageInfo.getHasNextPage()` and sets `hasMoreAdminedGroups` from it. It then pulls `result.getData().getActor().getAdminedGroups()` into an `ImmutableList` of edges. That list's type argument starts from the flattened `FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel` and then reaches into `.AdminedGroupsModel.EdgesModel` as nested classes. The sibling `...$AdminedGroupsModel$PageInfoModel` is already imported as a top-level `$`-named class. So the edges model is probably also a top-level `$`-named class, and the dotted path doesn't point at anything. The fix is to import `...$ActorModel$AdminedGroupsModel$EdgesModel` next to the PageInfoModel import and use that name as the list's type argument.

I'm not going to add a nested-class alias or change the model classes. Every other model reference here already uses the flat `$` form, and other places that reference these model classes are being changed to the same form. Only the import and the declared type change. The chained getters and what is done with the edges stay the same, so behavior is unchanged. Compiling is the real check. A test of the paging path, with `getHasNextPage` true and then false and one edge, would confirm the edges still come through.